Exchanging points for a gift on the baby details page has problems. If the user backs out before the server answers, the success dialog still tries to open on a page that is gone. A refused exchange (for example "积分不足") writes the page's stale score back into storage, overwriting a score the lobby saved meanwhile. A failed request shows nothing at all. The stored score should change only when an exchange succeeds, and it should still change if the user has left. A closed page should get no dialog.

Today the handler's message 0 runs after every parsed exchange reply, success or not. It shows errmsg, sets tv_myscore to "我的积分：" plus myScore, and saves myScore as "score". myScore changes only on errcode 0, so a refusal re-saves whatever the page opened with. For a guest that value is empty. Any score another screen stored while the request ran is lost. Message 2 always builds and shows ExchangeSuccessDialog, even after the activity has finished. The onFailure callback of score_to_gift is empty, so a network error gives no feedback.

I'm moving the text update and the save into message 2, so only success touches the score, and message 0 just shows the toast. In message 2 I save first, then skip the dialog when isFinishing() or isDestroyed(). The user who leaves early still keeps the new score and still sees "兑换成功". I could cancel the request when the page is destroyed, but that would throw away a score change the server has already made. I could re-read the stored score in message 0 instead, but it is simpler not to write anything there. onFailure sets a network message and sends message 0. While here I'll also check the address parse: optInt turns a missing addr_id into "0", which lets Exchange go ahead. optString leaves it empty, so Exchange refuses.

The tests need to pin down three things. After seeding a toy, converting it to score and pressing title_back, "兑换成功" appears, "score" becomes "0" and no ExchangeSuccessDialog exists. When a refusal arrives after "score" was set to "0" mid-request, the stored "0" survives and tv_myscore still reads "我的积分：".